On the share preview screen, tapping the share button starts a background job that renders the preview to an image and then opens the share dialog. If that job fails, the loading indicator disappears and nothing else happens, so the user has no idea the share failed. If the user leaves the screen while the job is still running, the result can still come back to the destroyed activity. The user should see a short "分享失败" message on failure, and leaving the screen should cancel any share still in progress.

Right now share() runs only when ClickUtils.isValidClick() allows it. It builds an Observable from SharePreviewLoadOnSubscribe.create(this), runs it on Schedulers.io(), and observes the result on the main thread. It then subscribes an anonymous Subscriber whose onNext opens the share dialog. The Subscription that subscribe returns is thrown away. onError only calls dismissLoading(), so a failure just makes the spinner vanish with no message. Because the subscription is never kept, nothing stops the work when the activity goes away. The main-thread callbacks can then touch views or show a dialog on a dead activity, and the subscriber and the source both hold the activity, which probably leaks it until the job ends.

To fix this I keep the returned Subscription in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). The field can still be null if share was never tapped, so I check for that first. I stay with this one field rather than adding a CompositeSubscription, because each valid click starts just one share job here. A second valid click overwrites the field, so an earlier job would no longer be cancelled. The click guard probably makes that rare, but it is worth keeping in mind. For the failure case, onError also calls ToastUtils.showShort("分享失败").

A test should check three things. When the source errors, the loading indicator is dismissed and the toast appears. When the activity is destroyed while a job is running, neither onNext nor onError runs afterwards. Destroying the activity without ever tapping share does not crash.